SkinUtil carries a pile of duplicate alias methods (getThemeColor, getThemeColorStr, buildColoredText, parseColor and more) that simply forward to the real colour helpers. The aliases should go, so the skin API has one name per operation, and every caller should keep the same colours.

In OrgShareMediaListAdapter, SkinUtil.getThemeColor(activity) is called twice. One call colours the type prefix in the two-colour title. The other sets the stroke colour of the rounded card drawable. That overload only returns getCurrentMainColorHex(context), so calling getCurrentMainColorHex directly returns the same hex string and changes nothing visible. Keeping the aliases as deprecated wrappers would be the gentler path. But the wrappers add nothing and duplicate each other, for example getThemeColor, getThemeColorString, getColorHex and getMainColorHex all forward to getSkinColorHex. So I would rather delete them and point each call site at the real method.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That includes SelectAvatarActivity, BtpUserDetailActivity, MessageFragment, MessageManageActivity and BaseMessageBinder, plus other callers I still need to search for. A compile of the whole project is the real check. A small test could also confirm that the title span and the card stroke still use the current skin's main colour.